The BGM-mode disc screen is hard to read and easy to break because it relies on bare numbers. The disc-result modes, the device groups, and the handler message that signals the BGM answer all appear as raw integers. The web and YouTube search intents are built from hand-typed strings, and a debug log contains an unexplained digit string. I want this screen to use the same named, shared values as the other disc-info screens. Behaviour must stay exactly as it is, so that anyone reading or changing the code can see what each case means.

Right now `showBGMInformation` switches on 1 and 3 to load and show disc information. It shows the "fail" view for 2 and the "invalid" view for 4. The share button switches on `getCurDeviceGroup()` with cases 0 to 3, each picking its own suffix string. Any other group gets no EXTRA_TEXT. The handler treats `msg.what == 5` as the BGM answer and parses `msg.obj` as a number. The only hint of what those numbers mean is the comments, and the class doc even says "message 5". If the sender of that message or the device-group numbering ever moves, nothing here will notice.

The sibling screens, DiscInfoCDAct and DiscInfoBDAct, are being moved onto the shared constants in `com.lge.magic.control.common.Define` through a static import. I'll do the same here so one definition serves both the code that posts the message and the code that handles it. A small enum would be tidier, but the device answer arrives as a numeric string and `getCurDeviceGroup()` returns an int. An enum would need a conversion at each boundary, and it would break from the pattern the other screens follow. Private constants local to this class would also defeat the point, because the sender would still hard-code 5.

The Define entries have to be compile-time `static final int` values, or they can't appear as `case` labels. They must also match today's numbers exactly: OK and no-image are 1 and 3, no-info is 2, invalid-status is 4, the four groups are 0 through 3 in BDP, HTS, HR, STU order, and the ready message is 5. I still need to check those values in Define, and that no two labels in one switch collide. I also need to check that whatever posts this message sends `what` as the same constant. Where that sender uses a literal 5, it probably should switch too, and that needs a look.

For the search dialog, I'll use `Intent.ACTION_WEB_SEARCH` and `SearchManager.QUERY` in place of the typed strings for the web search and the YouTube search. These are the platform's own names for the same action and extra, so the intents the activity receives shouldn't change. The log line in `sendDialog` currently prints a literal run of digits whose meaning next to "string2:" is unclear. I'll have it print `R.string.searchfor` followed by the text, as the other screens now do. That stays a debug aid, and it no longer depends on a number someone pasted in.

Several things stay exactly as they are. The click handler still reads `tempStr` at click time rather than the `string2` argument, so a reused dialog searches for the latest text. Groups outside the four known ones still produce a share intent without EXTRA_TEXT. `Integer.parseInt((String) msg.obj)` still throws NumberFormatException on a non-numeric payload. A mode outside the four handled values still falls through the switch and draws nothing. I'll keep the comments in step with the new names so they don't describe numbers the code no longer shows.

A test should pin each mode value to its view: the two information modes build the populated view, and the other two each show their own fail string. It should check that each group maps to its suffix and that an unknown group adds no text. It should confirm that a message carrying the ready constant reaches `showBGMInformation`. It should also assert that the search intents carry the web-search action and the `query` extra exactly as before.